The cancer reservation detail screen still schedules and cancels its appointment reminders through the old general reservation alarm scheduler. The project is moving to consistent, purpose-named helpers, and this screen should use the cancer-specific alarm helper. Turning a reminder on, turning it off, and changing its time must keep working exactly as before. The saved reminder settings (whether it is on, and the alert time) must be unchanged, and the reminder must fire or stay silent as the user chose.

Today the detail activity has three places that touch alarms. When the notify switch is turned on, it writes alertTime and sets isNotify to "1" under the key idNumber+chartNo+schedulingDate, then calls RsvAlarmScheduler.scheduleAlarms with the activity. When the switch is turned off, it sets isNotify to "0" and calls RsvAlarmScheduler.cancelAlarm with that same key. When the user picks a new time, it writes alertTime and isNotify again and calls scheduleAlarms. The storage writes and the reloads of the prefs entries after them are fine. Only the helper being called has to change.

I am pointing all three calls at CancerAlarmHelper with the same arguments. I am not keeping a thin alias of the old scheduler. The rest of the work renames call sites directly without shims, for example getReadAvailableData to readAvailableData and DatePickerHelper to DialogHelper, so this screen should follow the same pattern. Before switching, I need to check that CancerAlarmHelper offers scheduleAlarms(Context) and cancelAlarm(Context, String), and that it reads the same prefs fields. The cancel key must match the key used when scheduling, otherwise turning the switch off would leave a stale alarm behind.

Other references to RsvAlarmScheduler probably exist, such as a boot or alarm receiver or the manifest, and they still need a look so nothing keeps calling the old class. A test should cover three cases. Enabling the switch stores "1" and a pending alarm exists. Disabling it stores "0" and removes the alarm for exactly that key. Changing the time replaces the alarm rather than adding a second one.